The order-money screen test covers the per-day price breakdown, with overtime and over-distance charges, but not the "other fee" charge on a day. A day's other fee of 12.5 should show as "12.5元", and the test should check this so the display does not regress.

The test builds two day entries, plain and day, and puts them in OrderMoneyActivity.dayPriceList. The day entry has overtime 3, an over-distance price of 40 and a sum price of 40. It launches the screen with order price 500, should-pay 40 and actual-pay 540. It then checks that the content layout has one child and that the visible texts include the total, the date, the "超公里" label and "40.0元(20公里)". Nothing exercises setOtherFee1, so if the screen drops or misformats that fee, the test still passes.

I will set otherFee1 to 12.5 on the day entry and add "12.5元" to the expected texts. I chose a non-integer value so the check also covers decimal formatting. I am keeping the existing assertions, including the single-child count, so the added fee does not change the layout expectations. I still need to confirm how the activity formats otherFee1; a trailing ".0" or a label attached to the amount would mean the expected string has to change.